The OCR settings and recognition code still depends on the old external image-compression library and its bitmap source factory, which the project is dropping in favour of the app's own image compressor. Until it is moved over, this part no longer fits the rest of the build. Before an image is sent for recognition, it should still be compressed into the cache directory at quality 80 and capped at 2000 by 2000 with its aspect ratio kept. The Baidu API-key dialog must keep opening with the saved keys filled in.

Today the recognition path builds an ImageCompressor from me.drarebex.compress through with(), chains setTargetDir with a File, setQuality(80), setImageSource from SourceFactories.getBitmapFactory(), setScale(1), max height and width of 2000f and setIgnoreIfSmaller(true), then calls get(). That library and its source factory are going away, so I am moving the call to app.image.compress.ImageCompressor. Its builder starts from of() and uses unprefixed setters. targetDir takes a path string, so I pass AppDirs.getCacheDir().path. The new compressor chooses its own image source, so the SourceFactories import and setImageSource go. I am reading the old setScale(1) as "keep the aspect ratio" and mapping it to scaleMode(ImageCompressor.SCALE_KEEP_ASPECT), but I should confirm that against the old library's meaning of 1 before settling on it.

The new builder has no ignore-if-smaller option. I need to check what it does with images already under 2000 by 2000. If it would enlarge them, that would differ from today and needs handling. Quality 80 and the 2000f limits carry over unchanged. The token check, the Base64 encoding of the file at path, and the empty-encoding failure that returns code "-1" stay as they are.

In the API-key dialog, DoubleEditorDialogContent.createBaidu is now reached through an explicit Companion() instance. Other settings screens are moving to the same companion-instance form for CodeStyle and EditorStyle. The dialog extensions such as setHeaderTitle and setContent now come from the app.dialog2 Kotlin builder file. A test should check that a large image is written to the cache directory no bigger than 2000 on either side with its proportions kept. It should also check that a small image is not enlarged, and that the Baidu dialog opens with both saved keys filled in.